Logging in sends the phone number and password as query parameters on a GET request, so they end up in the request URL, where they tend to be logged and cached. They should travel in the request body instead. Searching also has a problem: the search word is probably not arriving at the server as typed.

Right now `logonApp` is a `@GET` with the phone number and password as `@Query` parameters, so Retrofit builds them into the URL. I want them out of the URL. The direct way is to make the call a `@POST` with `@FormUrlEncoded` and turn the two parameters into `@Field`s. That keeps the same names and the same endpoint, `v2/s!logonApp.action`, and callers keep the same signature. I still need to confirm that the portal accepts a form POST on that action.

For `searchContents`, Retrofit encodes the `searchWord` query value itself. If the caller already URL-encodes the word, which seems likely for Chinese input but needs checking in the callers, the server receives it encoded twice. Marking the parameter `encoded = true` stops Retrofit from encoding it again. That puts the job on every caller, and any caller that passes raw text could now produce a broken URL.

Tests should check three things against the mock portal. The login request should be a POST. The body should carry `phoneNum` and `password`. The URL should contain neither. A search with a non-ASCII word should arrive decoded exactly once.